The view-binding classes for the nutrition scanner screens import the nested resource classes by their binary names, R$id and R$layout, and use those names for layout and view IDs. That is not how Java source normally refers to nested classes, so these bindings should use the ordinary R.id and R.layout form and still compile.

Today ActivityNutritionScannerBinding imports com.belvarex.nutritionscanner.presentation.R$id and R$layout. It passes R$layout.activity_nutrition_scanner to inflate and assigns R$id.container before each findChildViewById lookup. The dollar-sign form is the JVM binary name of a nested class. In Java source the nested classes are normally reached through the outer R class, so the usual fix is to import R once and write R.layout and R.id. Adding aliases or other workarounds would only hide the odd form.

The logic stays the same. The view is still inflated unattached and added to parent only when attachToParent is true. The labeled missingId block still reassigns id before each lookup so the error path reports the failing view. The same edit applies to DialogNutritionScannerHelpBinding and FragmentNutritionScannerBinding, and probably to other bindings in the module, which I should search for any remaining R$ references. A useful test builds the module, then inflates each binding and checks that bind finds container and the other views without throwing.